The copy-code button on the card screen gets its content slot from an opaque reference named `wzd.a`. Nobody can tell what the button displays without chasing that symbol. The button's content should come from a clearly named, discoverable source, and it should look and behave exactly as it does now.

In `CardScreenKt`, the call to `hse.a` builds the copy-code button. It passes `onCopyCode`, the copy button modifier, an 8dp rounded shape, `buttonColors` and `contentPadding`, and it passes `wzd.a` as the content lambda. That name says nothing about what the lambda renders, so anyone reading or changing this button has to trace an unclear symbol. I plan to point the content argument at a named holder, `CopyCodeButtonSlot.content`. The class needs to exist elsewhere and expose the same composable as a static `content` field. Renaming `wzd` in place would also work, but it probably has other users, and a dedicated holder keeps this slot self-describing.

Everything else in the call stays the same. That includes the `dirty >> 6 & 0xe | 0x30000000` changed mask, which moves onCopyCode's bits into slot 0 as the comment explains, and the trailing `356`. A test, or a screenshot check, should confirm that the button still shows the same content and still calls `onCopyCode` when tapped.